The old-protocol DVR client converts between SYSTEMTIME and FILETIME values with its own hand-written calendar code that always assumes UTC. The rest of the app already has common time-conversion routines, and this client's timestamps can drift away from what they produce, so playback searches and displayed times may not line up. The client's conversions should give the same results as the project's shared time handling, with only one place defining how device times map to instants.

Right now SystemTimeToFileTime builds a UTC GregorianCalendar, clears it, sets year, month minus one, day, hour, minute and second, and scales the milliseconds by FILETIME_MS before adding FILETIME_EPOCH. FileTimeToSystemTime does the reverse through another UTC calendar. This duplicates what the TimeOperation class in com.veltazo.model already offers, and it pins the zone to UTC. Whether that matches how the shared helpers and the device treat times still needs a look; probably they differ, which is what makes timestamps mismatch. I would rather delegate to SystemTimeToFileTimeforLinux and TimevalueToSystemTime than patch the calendar code here, so any later fix to zone handling lands in one place. Once that is done the Calendar, GregorianCalendar and TimeZone imports have no use left.

Those helpers work in whole seconds, so I multiply by 1000 before applying FILETIME_MS and FILETIME_EPOCH, and divide by FILETIME_MS and then 1000 on the way back. Sub-second precision is lost. The old forward path zeroed milliseconds through clear() anyway, and the old reverse path also dropped them by copying fields only down to wSecond, so truncation there is not new. Integer division truncates toward zero, so values before the Unix epoch would round differently from the calendar's flooring. That seems unlikely to matter for DVR recordings. A test should round-trip a few SYSTEMTIME values, including month edges and a leap day. It should also check that a FILETIME carrying leftover milliseconds comes back truncated to the second, and that AddFileTime results still convert as expected.